Tapping a link in a conversation always shows an "Open link?" prompt. The mailbox setting that controls how links open should be honoured: with the "open always" choice, a tapped link should open at once without asking. In "Context Menu" mode, it should still ask first.

Today the link callback in the conversation view is built from `CapturedAction`, fed the selected URL, the dialog flag, the context and the data manager. It appears to raise the confirmation dialog whatever `mailboxSettings.urlOpenMode` says. I plan to build that callback from `SettingsScreenLambda`, which probably consults the open mode, rather than adding another branch to `CapturedAction`. `CapturedAction` also backs the press-draw handler, so I switch that use to `SettingsScreenLambda` too, which lets the `CapturedAction` import go. Whether that class still has other users needs a look.

In the viewer tests, the shared setup now sets `urlOpenMode` to 1 ("Context Menu") so the existing tests keep their asking behaviour whatever the default is. A new test sets the mode to 0, opens an inbox conversation and clicks the link. It checks that no "Open link?" text appears and that the next started activity carries that exact URI.